When fluffies are released to the target, any fluffy still inside a magic door stays invisible. The release should make every fluffy in a door visible again, so none stays hidden and unusable after it has reached the target.

In MagicDoorData, the loop over m_FluffyBodys reads each FluffyData and calls SetVisible(true) only when IsVisible() already returns true. That condition is inverted. A visible fluffy gets set to visible again, which does nothing, and a hidden one is skipped. So the fluffies that need to be shown never are. The fix is to negate the check so SetVisible(true) runs for fluffies that are not visible. I could drop the check and always set visibility, but keeping the negated guard keeps the intent clear and changes only one character. I'll take the smaller change.

The play test should wait, within its 300 limit, for a fluffy in FLUFFY_INSTAR state that is not visible. It then takes the first body in FLUFFY_INSTAR state from stage().GetFluffyList(), calls stage().ReleaseFluffyToTarget(), and asserts that the body reports IsVisible(). This probably exercises the door loop, though I should still check that ReleaseFluffyToTarget actually reaches it.